The vehicle type dialog cannot get at its two options through the profile update request. Its radio listener looks them up under names that do not exist on the object, so the selection logic cannot be written against it. Kind 6 should expose both options under those names.

Today the ProfileUpdateRequest constructor branches on kind and copies some of its positional arguments into named public fields. For example, kind 7 maps the first argument to txtInsuranceExpiryDate for the vehicle insurance row, and another branch fills tvDubai and tvOther from the sixth and seventh. Kind 6 is the vehicle type dialog, and its radio listener reads question1 and question2. No such fields exist, so the listener has nothing to bind to. The dialog's two options arrive as the fourth and fifth arguments.

I add two public Object fields, question1 and question2, and assign them from fourth and fifth only when kind is 6. They stay null for every other kind, and a short doc comment says so. This follows the same pattern as the other kind branches and the other binding classes, so I'm not adding a separate type. The listener side probably still needs a look to confirm it reads these names. A test should check that kind 6 fills both fields from the fourth and fifth arguments, and that another kind leaves them null.